Several shared helper and view classes used by the audio screen, among them the audio play control and the bubble view, have been moved to Kotlin. The audio activity no longer builds against them. It should compile again and keep its behaviour: the player listener still gets its callbacks, and the spirit-tip text still appears in the bubble.

The activity still calls `audioPlyControl?.setPlayerListener(object : …)`. In Kotlin, `AudioPlayControl` probably exposes the listener as a `playerListener` property. I'll assign the same anonymous `PlayerListener` object to it. That keeps the `start` override, which checks `isStudy`, and the empty `bindServer` as they are. Only the way the listener is attached changes. I could add a setter function back on the control, but other screens are moving to property syntax the same way, for example `changeCallback`, `selectColor` and `isFinish`. So I'll follow that.

The bubble view's `setBubbleText` now seems to take a non-null String, and `spiritTip.value?.content` is still nullable. The outer null check doesn't narrow it, because it re-reads LiveData each time. I'll pass `content ?: ""`. In practice the guard means the fallback should hardly ever be used. I still need to check whether other callers of these classes compile. A test should confirm that the listener's `start` still runs during playback and that the popup text matches the tip content.